In the vision-analysis list, the bold blue (or grey) highlight on each row's count is sometimes misplaced. When the raw count string in the data is not written exactly as the number shown (for example with leading zeros or extra characters), the highlight covers too little or spills into the following text, and it may crash the row. The highlight should always cover exactly the count that is displayed.

The row text is a SpannableString built from the item's text, the rate, the literal "%，共" and the count. The colour and bold spans start at bean.text.length() + rate.length() + 3, and the colour depends on the numeric `num` (blue above zero, grey at zero or below). The span end, however, adds bean.num.length(), the length of the raw string in the bean. The printed value is probably `num` itself, so whenever bean.num's text differs from how `num` prints (leading zeros, whitespace, a decimal part), the span length is wrong. It can then cover the wrong characters, or run past the end of the string and throw from setSpan. A null bean.num would also fail here even if `num` has a valid value.

I'll measure the span from String.valueOf(num).length() in both setSpan calls. That uses the same value the colour check uses and, probably, the one appended to the text, so the span matches what is rendered. I won't trim or re-parse bean.num, because that would just repeat the formatting guess. A negative count keeps its minus sign inside the span, which is correct. I'll update the comment so it says the span covers the printed count. I still need to confirm that the text really appends `num` and not bean.num. A test should use a bean whose num string is "030" and check that the spans cover exactly "30" and that no exception is thrown.